The main-screen callback class can't be built against the libraries the app actually uses. It calls helpers with unclear names for null-parameter checks and for launching background work. It also implements an interface that the main screen no longer needs, and it writes a server-list flag under a name the adapter doesn't expose. Nothing should change for the user. The status text, list refreshes, connect-button icon, indicator tick and background server loading should all behave as before, but the callback must compile and run against the standard Kotlin runtime and coroutines library, like the other main-screen handlers.

MainCallback dispatches on `kind`. For the string case it sets the status text. For the integer case it refreshes one list position, or the whole list when the position is negative. For the boolean case it pushes the running state into the server adapter and swaps the connect button's icon. Separately, `d` advances the indicator view on each tick. A snapshot handler starts ServerLoadTask in the background, and a failure path retries settings or shows a "Failed to load servers ..." snackbar. Every branch first calls `wa.k(activity, "this$0")`. The snapshot handler calls `bn1.g(e.g_2.a(d8.y_2.c), null, null, new ServerLoadTask(...), 3, null)`. The meaning of these names is unclear from here. By their shape, `wa.k` is probably a not-null parameter check, and `bn1.g` with two nulls and a mask of 3 is probably a launch that uses the default context and start on a scope built over the IO dispatcher.

That reading is what I have to preserve. The new MainActivity and the sibling handlers such as ConnectClickListener and MigrateLegacyConfig already use `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `BuildersKt.launch(CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)`. MainCallback should speak the same vocabulary. I'll swap each `wa.k` for `Intrinsics.checkNotNullParameter` with the same "this$0" message. I'll turn the `bn1.g` call into an explicit `BuildersKt.launch` on an IO-backed scope, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` standing in for the defaulted arguments. I'm deliberately not switching to GlobalScope, even though ConnectClickListener imports it. Building a fresh scope on `Dispatchers.getIO()` matches what MainActivity does for the legacy migration, and it keeps the load off the main thread as before.

The class also implements `n8.b_2`, and `d` carries `@Override` for it. MainActivity now subscribes to the one-second `Observable.interval` with a method reference, `new MainCallback(this, 2)::d`. So `d` no longer has to satisfy that interface, and I can drop both the interface and the annotation. Keeping an interface with an unclear name only to satisfy an override the activity no longer relies on would keep the unresolved dependency alive. `b4.e_2`, `b4.f_2` and `androidx.lifecycle.t_2` stay, because the LiveData observers and the snapshot and failure listeners still go through them.

The running-state branch writes `c3.connected`. The adapter's flag is `isRunning`, matching the view model's `isRunning` LiveData that feeds this branch, so the write has to use that name. ServerLoadTask also needs a look. It must be a coroutine lambda that `BuildersKt.launch` accepts, the way MigrateLegacyConfig is now a `SuspendLambda` implementing `Function2`. If it still extends the old base types, this call won't compile.

For edge cases: the null checks on `n2` and `b` stay as they are, so null LiveData values are still ignored. The negative-position refresh path is untouched. The null check on `serverAdapter` before writing the flag also stays. The snapshot cast to `com.google.firebase.firestore.h_2` is unchanged. I'm keeping the unused `skipNextAd` reads as they are rather than widening the scope of this work.

A test should pin down four things. First, a `true` from `isRunning` sets the adapter's `isRunning` and shows the close icon. Second, a status string lands in `statusText`. Third, calling `d` advances the indicator only when it is shown. Fourth, a snapshot starts ServerLoadTask off the main thread, for example by checking that the task body does not run on the main looper. A compile check confirms that `wa`, `bn1` and `n8.b_2` are no longer referenced from this class.